The settings screen builds its option list through a helper named `r7.l_2.x`, whose name says nothing about what it does. Anyone reading `HomeScreenContent` has to dig into that helper to learn that it just wraps a string array as a list. The call should name its intent and leave the screen's behaviour unchanged.

Right now `HomeScreenContent` reads the string-array resource for the selected `SettingItem`'s `optionsRes` and passes the array to `r7.l_2.x` to get a `List`. The title, dialog and selection handling around it don't depend on how that list is built. I take `x` to be the standard array-to-list wrapper. The same cleanup elsewhere swaps `T8.l_2.c0` for a case-insensitive `StringsKt.equals`, `B0` for `StringsKt.trim`, and `r7.p_2.T` for `collectionSizeOrDefault`, so calling `kotlin.collections.ArraysKt.asList` directly is the consistent choice. I'd rather do that than write a local wrapper or copy the array into a new `ArrayList`. Before swapping, I still need to confirm that `x` really is `asList` and doesn't copy or filter.

`asList` returns a fixed-size view backed by the array. That's fine as long as nothing downstream adds to `options`, which I still need to check. `selectedIndex` is passed along without a bounds check before and after this change. A test should confirm that each option sheet lists the same entries, in the same order, as its resource array.